Several dispatch cases in the Screen5$frame apply methods (onCreate, both lookup-in-form-environment arities, is-bound check, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent) each copy the main form into a throwaway local before converting their arguments, then call through that local. The copies add noise and make these cases read differently from one another, which slows review of an already long switch. I want these cases tidied so each one converts its arguments and calls the form directly, with no change to results, conversion errors or boxing of boolean returns.

Right now each of the affected cases in the apply1, apply2 and apply4-style dispatch opens a block, assigns this.$main to a local named form of type Screen5, declares the typed argument variables, converts the raw Object arguments inside try blocks that throw WrongType with the Scheme-side name and argument position, and finally calls a method on form. The local is used exactly once per case, right at the end. It carries no information beyond this.$main itself, so it is pure ceremony repeated across eight cases.

The cleanup is to drop the local declaration and call this.$main directly at the single use site. I prefer this over the other shape the code suggests, namely hoisting one form local to the top of each apply method, because several cases in those switches do not touch the form at all, and a method-wide local would either be computed needlessly or leave readers wondering which cases depend on it. Inlining keeps each case self-contained and matches how the rest of the frame probably reads.

I need to be sure the behavior is identical. The local assignment never dereferenced $main, so if $main were null the NullPointerException would already arise at the method call, and it still will. The only ordering difference is that $main is now read after argument conversion instead of before; conversion is just casts or coercions on the incoming arguments and should not touch $main, so the read yields the same object. When a conversion fails, WrongType is thrown before any form call in both versions, with the same name strings such as "onCreate", "lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and the same argument indices. The boolean results from isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE, and void calls still produce Values.empty. In dispatchGenericEvent, notAlreadyHandled is computed exactly as before, true for anything except the Boolean.FALSE instance, including null.

Nothing else needs to change: the typed locals like bundle, symbol, component, componentName, eventName and args stay, the surrounding comments about boxing remain accurate, and no signatures move. I should still look over the other cases in these switches to make sure none of them uses a form local I am not touching, since leaving one inconsistent case would undercut the point, and confirm that none of the edited blocks referred to form anywhere besides the final call, otherwise the compile would catch it anyway.

For tests, I want coverage that pins down the externally visible contract of these entries: calling lookup-in-form-environment with one and two arguments returns what the form returns, the is-bound and dispatchEvent paths return the canonical Boolean objects, add-to-form-environment and add-to-global-var-environment and onCreate return Values.empty after reaching the form, and passing a wrongly typed argument raises WrongType naming the right procedure and argument position. A check that a non-FALSE third argument, including null, reaches dispatchGenericEvent as true would also guard that subtle rule.